The code that opens each connector's SharedPreferences file passes a bare 0 as the mode argument. This happens in ChooseConnectorSSIDDialog and in the connector and wizard classes. Readers cannot tell what the 0 means without looking it up, and one connector needs a comment to explain it. The wanted result is that every such call says plainly that the file is app-private. Stored data and behaviour must stay the same.

In ChooseConnectorSSIDDialog, two places open the per-connector prefs with activity.getSharedPreferences(connectorId, 0). One is where the chosen SSID option is saved: picking the connector option puts USE_OWN_SSID as true. The other is where the dialog is set up next to the default shared preferences. The demo connector already carries a comment saying mode 0 is Context.MODE_PRIVATE, and that shows the literal is hard to read. I'll swap the literal for Context.MODE_PRIVATE. The value is the same, so the files opened and the keys read and written do not change. Only how the code reads improves.

I'll use the framework constant rather than a local constant or a shared helper, because the constant is what Android documents for this argument. The same swap has to be made in every connector and wizard class that makes this call. Several of those files also need an import of android.content.Context. This dialog may already have that import. I still need to check that before relying on it. No new test is needed beyond confirming that everything builds and that existing prefs still load.